When nothing has been loaded yet, a load guard that refuses should still stop the paginator from loading the first page, whether paging forward or backward. The refusal should surface as a guarded-load failure, and no request should reach the backend. Without this, callers cannot reliably veto the initial fetch.

The paginator's goNextPage and goPreviousPage both take a loadGuard lambda of two arguments that returns whether a load may go ahead. When it refuses, a LoadGuardedException is raised. What I want to pin down is the starting state. With no page cached, the first navigation in either direction is probably handled by a bootstrap path that picks an initial page. If that path bypasses the guard, the refusal would be ignored and the backend would be hit anyway. I still need to check how the implementation treats an empty paginator in each direction.

The test builds a default Backend and a paginator over it. It calls goNextPage and then goPreviousPage, each with a guard that always returns false, and asserts that each call throws LoadGuardedException. The key assertion is that backend.loads stays an empty list afterward. A thrown exception alone does not prove the guard ran before the fetch, because the guard could be checked after the load had already happened. Covering both directions matters because the empty-state code is likely separate for each. Running the second call after the first was refused also confirms that the refusal left the paginator in its untouched starting state.